The seek bar updater misbehaves during playback. Progress updates run on the background thread rather than the UI thread, so the seek bar can fail to refresh or the app can crash. The loop also keeps running after the task is cancelled. Updates should reach the UI safely, and the polling should stop promptly once the task is cancelled.

Right now doInBackground in SeekBarHandler loops while GenericOnTouchListner.mediaPlayer is non-null, is playing, and MainActivity.isViewOn is true. Each pass sleeps a second and then calls onProgressUpdate() directly. That runs the UI-update callback on the worker thread, which is the likely cause of the seek bar problems: views shouldn't be touched off the main thread. The fix is to call publishProgress() instead, so AsyncTask delivers the update on the UI thread.

The loop also ignores cancel(), so a cancelled task keeps polling for as long as the player keeps playing. I'll add !isCancelled() to the while condition rather than breaking out from inside. The null check stays first, so the player can still be released elsewhere between iterations, as the service's new onDestroy now does. The outer catch still covers a release that happens mid-check. Something should still look at whoever calls cancel(). A test should check that updates arrive on the main thread and that the loop exits after cancellation.